The question detail screen still reaches into the old base helpers. It uses LoginService and ServiceManager2 for login checks, ImmersiveUtils for status-bar styling and height, LogUtil2 for logging, and DialogUtil for the draft prompt. Those helpers are being retired across the app, and other screens such as the cart list, the live fore-show item and the avatar/nickname setup are moving to the replacements. This screen needs to move with them so the old classes can eventually go away. Its behaviour must not change: login gating, the status-bar switch while scrolling, the header retain height, the draft dialog and error logging.

Today QuestionDetailActivity imports com.quanoto.base.service.LoginService and ServiceManager2. It uses them in onWriteAnswerClick to check isLogin() and to call startLogin with request code 0 and a PerformClickResultListener, so the tap replays after login. ImmersiveUtils does three jobs here. It sets dark or light status-bar icons in the scroll listener, depending on whether percent is above 0.5. It sets the light bar in onPostCreate. It also supplies getStatusBarHeight, which is added to R.dimen.title_bar_height to form titleHeight, the header retain height. The draft dialog goes through DialogUtil.getInstance() and DialogUtil.createDialog. A failure in CommunityArticleDraft.update is logged with LogUtil2.e.

This is not a bug fix. The app is consolidating onto one set of helpers: account.AccountService and account.ServiceRegistry for services, app.util.StatusBarHelper for the status bar, com.quanoto.base.util.LogUtils for logging, and com.quanoto.modules.dialog.DialogUtils for dialogs. The sibling screens are switching at the same time, so this file has to follow or it keeps the old classes alive. I am keeping the scope to a straight rename of call sites. The aim is for every call to behave identically through the new entry points.

In this file I could have wrapped the service lookup in a local helper, or cached the AccountService instance. onWriteAnswerClick calls getService twice in a row. I am leaving the two calls as they are, because the other migrated files keep the repeated lookup too, and a one-to-one swap keeps review simple. I am not touching the redundant DialogUtil.getInstance() call before createDialog either. It is probably there for some initialisation side effect, and dropping it is a behaviour question that needs its own look, not something to fold into a rename.

One small cleanup I am taking is in onCreate. There the code copies the ExposureTracker object into a local val exposureTracker and then calls track on it. Since ExposureTracker is referenced as an object, calling ExposureTracker.track directly does the same thing with one line fewer.

Things to check. StatusBarHelper must offer setDarkStatusBar, setLightStatusBar and getStatusBarHeight with the same semantics. The other files also use applyStatusBarStyle and getExtraHeight on it, but this file needs only the three. If getStatusBarHeight returned a different value, titleHeight would shift and collapsed content would slide under the overlaid title. That is the edge case most worth eyeballing. The startLogin signature on AccountService must still accept (context, null, 0, listener). The other files use both startLogin and login, so I need to confirm the name used here. DialogUtils in com.quanoto.modules.dialog must still return a builder exposing setNegativeClickListener. LogUtils.e must take a nullable message plus a throwable, because e.message can be null.

Tests should pin down the following. A logged-out tap on the write-answer view launches login, and after a successful result the view's click replays. The status bar turns dark past half opacity and light at or below it, with the back and menu icons swapping to match. The header retain height still equals the title bar dimension plus the status bar height. Choosing "发布新回答" in the draft dialog still clears isShowDraft, and the new answer still opens even if the update throws.